The absence edit panel still fetches its user and role data objects through the old DaoFactory entry point. The rest of the UI, including the search panels and the item tabs, is moving to a single service registry for data access. This panel should follow the same path so that every screen obtains DAOs in one consistent way. Loading, overlap checking and saving of absences must behave exactly as before.

At present CreateAbsencePanel calls DaoFactory in three places. It uses getUserDao().getAbsence to load the selected absence's XML in the constructor. It uses getUserDao().countOverlappingAbsences to detect date clashes before saving. It uses getRoleDao().updateAbsence to persist the edited type, dates, comment and status. SearchPanel2, SearchPanel4 and ItemTabsPanel are all switching to ServiceRegistry. If this panel keeps going through DaoFactory, data access stays split across two entry points, and that blocks retiring the old one. So I am swapping each DaoFactory call for the matching ServiceRegistry accessor, getUserDao() or getRoleDao().

The method names and arguments stay identical. Those include the string-concatenated ids and the startDate/stopDate values passed to the overlap and update calls, so behaviour should not change. I considered wrapping the registry lookups in a local helper, but a direct one-to-one replacement keeps the panel consistent with how the sibling panels are written.

I still need to check that ServiceRegistry exposes getUserDao and getRoleDao with the same return types, and that the file's imports resolve. A test should pin down that editing an existing absence still loads its type and start date, still reports a clash when dates overlap another absence, and still saves through updateAbsence.